The hand-written serialization wrappers (Duration and its sibling types) stop compiling against the newer JiBX runtime. Two things break: `IUnmarshallable` now requires a `JiBX_className()` method, and `writeContent` declares `IOException`. They need to build and marshal as before.

Duration implements the JiBX marshal and unmarshal interfaces by hand. It reports its type name through `JiBX_getName()` and has no `JiBX_className()`. Its static marshal method, `JiBX_flydubai_marshal_1_0`, calls `ctx.writeContent(obj.getDuration())` and declares only `JiBXException`. Against the upgraded runtime, the interface wants `JiBX_className()` and `writeContent` can throw a checked `IOException`, so the class no longer compiles. I add `JiBX_className()` and have it return the same fully qualified name that `JiBX_getName()` returns.

For the `IOException`, I could widen the method's throws clause. But the generated binding code that calls this method probably expects only `JiBXException`. So I catch the `IOException` inside the null-guarded branch and rethrow it as a `JiBXException`, keeping the original as the cause. When the duration is null, nothing is written and the element stays empty. The same change is needed in Guid, Int, DateTime, Char, AnyURI, Base64Binary, Decimal and UnsignedInt. A test should check that both name methods return the class name, that a value round-trips, and that a null value produces an empty element.